In the answer detail screen, the private helper that deletes the current answer is named as if it deletes a comment. This misleads readers and invites misuse. It should be renamed so its name matches what it does, with no change in behavior.

In AnswerDetailFragment, a private method called deleteComment takes an answerId and passes it to mUtils.deleteAnswer, with an OnPositionListener callback. Its own doc comment says it calls deleteAnswer with this answer's id. Its only caller is the confirm callback in the delete dialog, which passes answerInfo's answerId after a null check. So the method deletes an answer, and the name deleteComment is just wrong. That matters here because a screen about answers could easily have comment deletion too, and someone could reach for the wrong method.

The fix is a plain rename to deleteAnswer, plus updating the one call site inside onConfirm. The method is private, so I only need to search this class for other references to deleteComment, and I expect to find none beyond that one. Sharing a name with mUtils.deleteAnswer is fine, because that call is qualified by mUtils. Behavior doesn't change, so no new test is needed beyond making sure it still compiles.